The "Sorry, no name begins with letter X !" fallback messages in the round corrector build the upper-cased letter through a deprecated boxed Character constructor plus a redundant String copy. It triggers deprecation warnings and is hard to read. Tidy this so the messages read the same with clearer code.

When N is 0 for the animal, country or vegetable category, the corrector sets the correct-name text to a "no name begins with letter" message and nulls the picture. To get the upper-cased letter it writes new Character(currentLetter).toString(), wraps that in new String(...), then calls toUpperCase(). The Character constructor is deprecated, and the String copy adds nothing because toString already returns a String. String.valueOf(currentLetter) gives the same one-character string directly. I prefer it over Character.toString(currentLetter) or Character.toUpperCase on the char because it keeps the String toUpperCase call, so each message comes out exactly as before.

The three sites differ slightly. The animal message has no comma after "Sorry" and the country and vegetable ones do. I am keeping those strings as they are. A test should set N to 0 with a lowercase letter such as 'k' and check that the full message text is unchanged and the picture is null. Other categories may build this string the same way and probably need a look.